The creator for the account request parcel still refers to the types it builds and reads with short, unclear names (nt for the request, eu for the entries in field 10). This makes the parcel code hard to read and review. It should use the descriptive names now used across the project, so the creator matches the classes it produces.

RequestCreator reads a safe-parcel header, loops over field ids, and fills locals for package name, callback, scopes, extras, account and access/feature/version ints. Field 10 is read as an array through kw.g with eu.CREATOR. Field 9 and any unknown id are skipped. After kw.e checks that reading stopped at dataEnd, it builds an nt, and newArray returns nt[]. The names nt and eu say nothing about what they hold, and neighbouring classes such as AccountRequest2 and ConnectionInfoCreator are moving to clear type names such as ConnectionResult and AccountAccessor in the same pass. So I rename the request type to AccountRequest and the entry type to ParcelableEntry here.

Parsing behaviour stays exactly as it is. Field numbers, defaults of 0 and null, and the skip of field 9 do not change, and I leave the kw helpers alone. The renamed classes need their declarations and every other user updated too. Probably the AccountRequest CREATOR field should point back at this creator, and that still needs a look. A round-trip test should write an AccountRequest with entries in field 10 and read it back through this creator. It should also check that newArray returns an AccountRequest array of the requested size.